Screenshot reports from the video player show what is playing, but they say nothing about whether an ad currently holds the player or whether danmaku is on. We want screenshot reports to carry both states, so that a screenshot can be read in context.

Today ScreenshotReporter.report fills the ScreenShotData from the bridge and its VideoInfo: the series name, falling back to the title, and the play time in seconds from getCurrentPosition. It then marks the data ready. Nothing records ad or danmaku state. There is already a helper that formats danmaku state as 1 on and 0 off, so the danmaku half fits in easily. Callers such as VideoPoiActivity now hold a generic VideoBridge rather than a player-specific bridge, so the new entry point should take VideoBridge<?>.

I'll add a companion to report that calls report first and then builds a ScreenshotReportData. Its carp is 1 when an ad holds the player and 0 when none does. The danmu field comes from bridge.getDanmakuState(). The whole thing is serialized with toJson into data.setReport. I keep report unchanged so existing callers keep working.

A null bridge has to be guarded around the danmaku read. I still need to check how report itself treats a null bridge. Callers must pass the right carp, so the activity's ad interceptor probably needs a look.

Tests should pin down three things. The JSON carries carp as passed. Danmu is 1 or 0 to match the bridge. With a null bridge, the guarded danmaku read leaves danmu unset.